The preferences screen no longer matches the shared reminder model. It still uses the old column names and fields: title, time, status, mode, description and note, plus an all-columns list. It also calls the old category-listing method. The reminders table and the Reminder class now use message, date, expired, type, repeat and category. Because of this mismatch, the preferences code cannot build against the current model. Its category-in-use check, its category dialog and its alarm rescheduling must read and write the same schema that the boot receiver, the settings screen and the editor already use.

This preferences activity does three things that touch the data layer. It checks whether a category is still referenced by any reminder. It builds the custom-category dialog from the category list. It reschedules the alarms of pending reminders when the renew setting changes. Right now each of these uses names that the Reminder class no longer has. The query projection is ReminderColumns.ALL_COLUMNS. The pending filter is ReminderColumns.STATUS = 0. The cursor is read into reminder.title, time, status, mode, description and note. The category list comes from Category.getCategories. The Reminder class defines only TABLE_NAME, PROJECTION, the columns ID, TYPE, CATEGORY, MESSAGE, DATE, EXPIRED, REPEAT and the contact, timer, alarm, vibration, insistent, prealarm and flag columns, and the fields message, date, expired, type, category and so on. Nothing in it matches the old names, so this file is out of step with the model.

The fix is to bring the file in line with the model rather than add aliases to Reminder. BootReceiver, SettingsActivity and EditAlarmActivity already use PROJECTION, EXPIRED, MESSAGE, DATE and loadCategories. Keeping a second set of names would just leave two vocabularies for one table. So both queries should use PROJECTION. The pending filter becomes EXPIRED = 0. The cursor reads go into message, date, expired and type, and the computed alarm time comes from reminder.date. Mode, description and note have no counterpart columns, so those reads are dropped and not mapped onto something unrelated. Both the category dialog and its comment should refer to loadCategories.

I keep the rescheduling selection as "= 0" rather than copying BootReceiver's "<> 1". According to BootReceiver's comment, AlarmReceiver marks fired rows 2. Widening this filter would start rescheduling fired reminders from the preferences screen, and that would be a behaviour change, not part of aligning names. The comment above the query still says "status 0". I leave it alone, though it now refers to the expired column.

I need to look at a few things past the cursor loop. The rest of the rescheduling block and any other method here may still touch reminder.title, mode, description or note, or pass them as intent extras. Any such use has to move to the new fields or go. The fields are now boxed. reminder.id.intValue() already expects a Long. But long time = reminder.date unboxes, and it would throw if a row's date column were null. That is probably never the case for saved reminders, but the editor's save path is worth a glance. The category-in-use check reads no fields, so only its projection changes. SettingsActivity compares a category through record.category, which I should keep in mind if this file has similar code elsewhere.

A test should build the project and then, against a database with the reminders table, check two things. First, the category check reports true when a reminder holds that category id and false otherwise. Second, rescheduling picks only rows with expired = 0 and sets each alarm from that row's date plus the renew offset. It should also confirm that the category dialog still lists the same entries as before.